Several view binding classes expose public fields whose names do not match how callers use the views. In HabitChallengeBinding, `clapDescription`, `clapAppliIcon` and `challengeTopButton` should be exposed under the names the rest of the code now expects. The view types and constructor signatures should stay as they are. Until the names agree, the screens that reference these bindings do not build.

HabitChallengeBinding holds three public final fields: a TextView `clapDescription`, an ImageView `clapAppliIcon` and a GradationButton `challengeTopButton`. The private constructor assigns each one from a parameter of the same name. The other binding classes in this batch are being renamed the same way, for example DeviceRadioBinding, SpaceImageBinding, CalendarBinding and SpinnerCardBinding. So callers probably now refer to `firstText`, `firstImage` and `gradationButton` on this binding. I will rename those three fields to match.

I am leaving the constructor parameters under their old names and only changing the field declarations and the assignments. That keeps the constructor signature and whatever factory calls it untouched, which is also how the sibling bindings do it. The field types stay the same, and so do the neighbouring fields such as `clapIconStart`, `challengeProgressArrowUpLeft` and `clapLabel`, along with the comment on the two arrow views. Any remaining reference to the old field names elsewhere will break the build. I still need to search the activities, fragments and adapters that use HabitChallengeBinding and update them. A test, or at least a compile check, should confirm that inflating or binding the layout fills `firstText`, `firstImage` and `gradationButton` with the same views the old fields used to hold.